The ordered-items screen no longer fits the rest of the app. Other screens now share a common fragment base and a common confirm/cancel dialog callback, and the processing-fee settings are now the cash-discount settings. This screen still uses the older base and callback, and reads the old process-fee flag and name. It also ties printing of the single-item receipt to the general auto-print option instead of the option for printing voided items. The screen should compile against the shared pieces, label the fee row with the configured cash-discount name, and follow the right print setting.

Right now OrderedFragment extends BaseFragment. The price-edit and discount dialogs report back through ResultDialog.ResultCallback: one gives a Float price, the other an OrderItem. The fee row in the totals area shows when order.getProcessFee() is non-zero and preferences.isShowProcessFee() is true, and its label comes from preferences.getProcessFeeName(). In the path that prints one item's receipt (ActivityLauncher.printReceipt with type 5), the print is gated on preferences.isAutoPrint().

The need comes from shared code moving. Other screens, such as the new tax report activity, already use ConfirmCancelDialog.ResultCallback for dialog results. So this screen should switch to the same callback type and to the shared BaseAppFragment base instead of keeping its own. I'll swap the import and the two anonymous callback types and keep the onResult bodies as they are. The generic parameters stay Float and OrderItem, so the code inside each callback does not change. I still need to check that PriceEditDialog and DiscountDialog2 really take the ConfirmCancelDialog callback in their setCallback. If they still expect the old type, this won't compile. I also need to check that BaseAppFragment gives this fragment the same fields it uses now: activity, preferences, presenter and currencyFormatter.

For the fee row, the stored fee is still order.getProcessFee(). Only the setting that shows it and the label text move, to isCashDiscountAdd() and getCashDiscountName(). I'm not renaming the order field or the layout views. The row keeps the same format with R.string.semicolon and the same currency formatting. Only the switch and the name source change. When the fee is zero, or the setting is off, the row still falls into the else branch as before.

The print condition is the part that changes behaviour rather than just names. The receipt is for one item, so it should follow the option for printing voided order items, not general auto-print. A store with auto-print off but void printing on will now get this receipt, and the reverse case will not. The comment above that block still talks about auto-print and the kitchen display always getting the item. I need to check its wording so it stays accurate, and confirm the kitchen-display send still happens outside that condition.

A test should check three things. First, with void-item printing enabled and auto-print disabled, this path tries to print. Second, with cash-discount-add off, the fee row stays hidden even when the order has a non-zero fee. Third, when the setting is on, the label shows the configured cash-discount name. The new ordering-screen test opens OrderedFragment under Robolectric, so it is probably the natural place to check that the fragment still attaches and that the price and discount dialogs still deliver their results.